When a database task that runs an update is canceled after its statement has executed, the change stays in the database, because it was already committed. A canceled update should leave no trace. Only an update that finishes without being canceled should be made permanent.

Today the connection opens with the driver's default auto-commit, so an update is committed as soon as it executes. The cancel check that later publishes a CANCELED status comes too late to undo anything. To fix this, I set auto-commit only for query tasks: when the type is TYPE_QUERY, auto-commit is on, and otherwise it is off. The uncanceled branch then commits the update explicitly before it sets the result variables. A SQLException from that commit becomes a WorkflowException("sqlError"). I keep queries on auto-commit because they have nothing to undo. The canceled path needs an explicit rollback. The test subclass skips the cancel when its SQL is "rollback", which suggests the rollback goes through updateData. That path is outside this part of the file, so I still need to check it, along with how the connection is closed on error.

The test should chain two tasks. A plain task creates a table. A subclass then runs an INSERT through updateData and cancels itself before the task checks the flag. After the workflow runs, a fresh connection should count zero rows. I should also confirm that a normal uncanceled update still persists and that queries behave as before.